MainActivity no longer builds against the current project. The generated view-binding class for its layout goes by a different name and lives in a different package, and the analytics logger is now called directly, with no shared instance to go through. Bring the activity in line with those names so the app compiles again. Screen-view logging and layout inflation should behave exactly as they do today.

Right now MainActivity imports ActivityMainBinding from the databinding package, stores it in a lateinit binding field, and inflates it in onCreate before setContentView. When it swaps fragments it records the screen through AnalyticsLogger.instance.logScreenView(fragment.getScreenName()). The rest of the project has moved away from both conventions. The player activities and the select-video fragment now use binding classes under a binding package, with the local player and the fragment named with the subject first and the kind last, such as LocalVideoPlayerActivityBinding and SelectVideoFragmentBinding. The logger is also reached without going through .instance. Following that pattern, the main activity's class should be MainActivityBinding in the binding package.

There is no reason to keep a shim or alias for the old names, since every caller gets updated anyway. I only need to change the import, the field type and the inflate call. Then I drop .instance from the logScreenView call. Unlike some other call sites, its method name seems to keep the same name. That still needs a check against AnalyticsLogger. I should also confirm that the view IDs the activity reads through binding resolve the same way under the new class. A compile plus a quick launch that shows the first tab and logs one screen view should be enough to verify it.